Decoding inbound AMP frames may leave buffer memory held after each message is delivered. On a long-lived node agent connection that memory adds up with every frame. After a complete frame is decoded into a MessageMap, nothing from that frame should still be allocated. I want this behaviour covered by a regression test so a leak in the decoding path gets caught.

The suspicion is that the inbound path built around AMPDecoder keeps a reference to the frame's ByteBuf after it produces a MessageMap. A decoder can retain a slice, or copy bytes out without releasing the source buffer. I still need to read the decoder itself to find where the reference is held. It may be in the handler or in how a parse result hands off its bytes. I'll fix the leak there. The decoded MessageMap has to own its data outright, with no link back to Netty buffers.

For the test, Netty's leak detector isn't enough, because it reports only on GC and sampling, so it wouldn't fail reliably. I'll encode a real frame with AMPEncoder on an EmbeddedChannel. Then I'll copy it into a heap buffer from a fresh, unpooled UnpooledByteBufAllocator, release the encoder's frame, and push the copy through an EmbeddedChannel holding AMPDecoder. The allocator's usedHeapMemory metric gives a deterministic check: it must be zero once the message is read. I'll also assert that the call field decodes to "first", so the test can't pass merely because nothing was decoded. A pooled allocator wouldn't work here, since it keeps arenas around and would report memory in use even without a leak.